Several UI test files, including the wizard dialog test, have lines that run past the project's line-length limit. Most are long repository calls inside `AppGraph.read`/`AppGraph.waitFor` lambdas, `GlucoseValue` constructors, and `BolusWizard.doCalc` calls with their long lists of booleans. The style check flags them, which adds noise and can block builds that enforce it. I want these lines wrapped so the files meet the limit. The tests must behave exactly as before: the same values, the same assertions and the same argument order.

The wizard dialog test has three groups of over-long lines. In `situation()`, a `GlucoseValue` is built inline inside `repository.insertOrUpdate` inside an `AppGraph.read` lambda, and its timestamp, value and trend arrow all sit on one line. The recording test has the same kind of line twice. One `AppGraph.waitFor` wraps an `AppGraph.read` of `getBolusCalculatorResultsFromTime(0).blockingGet()`, and the line after it reads the same list again to take the first `BolusCalculatorResult`. The calculation test calls `wizard.doCalc` five times, each with about twenty positional arguments: the profile, the name, an optional temporary target, numbers, then a long run of booleans, a button text and a trailing zero. None of these lines is wrong. They are just longer than the limit.

The length comes from nesting and from positional argument lists, not from long names. Any fix therefore has to break inside expressions. I could pull each `doCalc` call into local variables, add a small helper that builds the `GlucoseValue`, or suppress the check for test sources. A helper changes the test's shape and hides what is built. Naming twenty booleans would make the file longer for no real gain. Suppressing the check just moves the problem. Plain wrapping at argument or lambda boundaries leaves every expression untouched, so it is the least risky option.

For the lambdas, I break right after the inner `AppGraph.read(() ->` and put the repository call on the next line. The method chain ending in `.blockingGet()` then stays on one line, and the trailing `.isEmpty()` or `.get(0)` closes the expression as before. For the `GlucoseValue` constructor, I move `GlucoseValue.TrendArrow.FLAT` to its own continuation line, since the next line already starts with `null, GlucoseValue.SourceSensor.RANDOM`. For the `doCalc` calls, I break near the end of the boolean run, so the tail (at most the last boolean, the empty string and the zero) moves to a continuation line. Where the break falls differs a little from call to call. The limit decides it, and the arguments themselves decide nothing.

The main thing to get right is that nothing changes while the lines move. Each `doCalc` call must keep its exact order of booleans, because they are positional and a swap would quietly test a different mix of options. The temporary-target call and the trend call differ in the target, glucose and trend values as well as in which of the last few flags is true. I will check each split against the old line, argument by argument. The comments above each call (the trend, the temporary target, the carb equivalent, the superbolus and percentage, the constraint cap) stay as they are, and so do the assertion tolerances. The `getCarbsFromTime` assertion line probably already fits, so I leave it alone.

The same kind of long lines shows up in the widget, history browse, profile switch and pump dialog tests. It also appears in `QuickWizardEntry.doCalc`, where the javadoc line is shortened as well. Those get the same treatment in the same pass, so the check comes back clean across the module. I should look over the rest of the project for other lines over the limit.

No new test is needed, because behaviour should not change. The existing tests are the check: the wizard flow asserting the 2.00 message and the recorded `BolusCalculatorResult`, and the calculation test's expected values. These are 0.6 from the trend, 1.0 from the temporary target, 20 g of carb equivalent, 2.0 from the superbolus at 50 percent, and the cap from 6.0 to 3.0. They should all pass unchanged, and the style check should stop reporting these files.